The Tradable interface has accessors whose names do not say what they return. getSymbol2 gives the contract date, getExchangeCode is the code, getStatus returns the price format, and getExpiries is the last trade date. Callers should be able to use clearer names, and each old name should keep giving the same value. Existing implementations must keep compiling with whichever name they already provide. The interface also needs a way to ask a tradable for a given trader account's position in it. Account listener registration should take the price change listener type.

Today Tradable declares getSymbol2, getExchangeCode, getStatus and getExpiries as plain abstract methods. Every implementation, such as AnyTradable and the EE instrument class, has to supply them under those names. getStatus returns PriceFormatter, and that type is being renamed to PriceFormat in com.peltalor.api. So the return type of getStatus has to follow the rename, and the implementers' overrides change with it. addAccountListener and removeAccountListener take an AccountListener, but the listeners they need to take are PriceChangeListener.

I want the clearer names without making every implementer write two methods. So I pair each old accessor with a new one as Java default methods that call each other: getSymbol2 with getDate, getExchangeCode with getCode, getStatus with getPriceFormat, and getExpiries with getLastTradeDate. An implementation overrides whichever name it prefers, and the other name resolves through the default. I could instead make the new names abstract and deprecate the old ones. That would force edits in every implementing class at once, and I want existing classes to keep working as they are. The cost is the edge case I have to document. If an implementation overrides neither method of a pair, each call recurses into the other until the stack overflows. The javadoc says that an implementation gives one of the two.

The new getTraderPosition(TraderAccount) has no sensible default, so it stays abstract. Every concrete Tradable therefore has to implement it. The EE instrument probably can delegate to its order manager's getTraderPosition, as getBookView already does. AnyTradable, JTradable's subclasses and any other implementers still need a look. Changing the account listener parameter to PriceChangeListener breaks any override or caller that passes an AccountListener, so those need to be found and updated. Callers such as PriceData only need the import and the variable type moved to PriceFormat.

A test should pin that, for a tradable overriding only the old name, the new name returns the same value. It should also check the reverse, for a tradable overriding only the new name. That covers all four pairs, including a getStatus override returning null, as AnyTradable's does. getTraderPosition should return the same position as getBookView gives for the same account. Registering a PriceChangeListener through addAccountListener and removing it should behave symmetrically.